Notifications should play the app's bundled "just saying" sound, but they don't today. On Android O and newer they use the channel's default sound, and on older versions the builder is given no sound at all. Users can't tell our alerts apart by ear, so the custom tone should play on every Android version.

The helper already builds a `sound` Uri pointing at `R.raw.just_saying`, but nothing uses it. On O and above it creates a `NotificationChannel` with vibration, lights and a vibration pattern. It also builds an `AudioAttributes` with `USAGE_NOTIFICATION`, and that is never applied either. The `NotificationCompat.Builder` chain sets the text, icon, autoCancel and intent, with no sound. From O onward the channel decides the sound and builder sounds are ignored, so I have to set it in two places. I'll call `channel.setSound(sound, audioAttributes)` before `createNotificationChannel`, and call `.setSound(sound)` on the builder for pre-O devices.

The catch is that the system keeps a channel's settings after it is first created. Existing O+ installs will keep the old default sound unless the channel ID changes or the user reinstalls. I'll add sound to the existing comment about this. Whether to bump `NOTIFICATION_CHANNEL_ID` probably still needs a look. A test should check that a freshly created channel reports the raw-resource Uri, and that the built notification carries it on pre-O.